The fragment tests for the cash register have each grown their own copies of the same helpers. These include a polling loop that advances the main looper until a condition holds, the admin login preferences, and the one-dish order submission. In SoldoutFragmentTest the "tap 确认沽清 and wait until the sold-out list shows both dishes" sequence is written out twice, and its wait loop is a private copy with its own limits. I want these tests to share one wait and one set of helpers. Timeouts should then behave the same everywhere, and a change to the waiting rule should need only one edit.

Today SoldoutFragmentTest has a private waitUntil. It loops up to 3000 times. Each turn idles the main looper by 20 ms of its clock, checks the condition, returns if the condition holds, and otherwise sleeps 10 ms real time. When the loop runs out it throws AssertionError("timed out"). Two tests, the confirm test and the recover-all test, repeat the same block word for word: click the sure button, find rv_soldout_list, and wait until its adapter holds two items. Other fragment tests carry near-identical loops with different counts. That is how the drift starts.

The shared support class OrderEntryTestSupport is gaining a Wait type and a LONG_WAIT instance, and the other tests are moving onto it. BusinessSummaryFragmentTest builds its own Wait(400, 20, 10), described as about 4 s. I mean to keep the waitUntil name in this file, so the many call sites stay as they are, and make its body delegate to LONG_WAIT.until(condition). I keep the thin wrapper rather than inlining LONG_WAIT at every site because it keeps the change small. LONG_WAIT should match the old 3000 × 20 ms idle and 10 ms sleep. Its exact limits still need a check against the support class, so the soldout tests don't get a shorter ceiling than before. Its until also has to throw the way the old loop did, so a hang still fails loudly and doesn't pass quietly.

For the duplicated confirm sequence I'll pull out a private confirmTwoSoldOut(TextView sure). It clicks, waits for two entries, and returns the RecyclerView, because both callers go on to use soldOutList. It stays local to this file rather than moving to shared support. It is tied to this screen's ids and to the fixed count of two. The first test still checks the button text before and after. The method assumes exactly two dishes were picked beforehand, and its doc comment says so.

No assertions change, so the existing tests are the pin. The confirm test should still see "确认沽清(2)" go to "确认沽清" with marks true, true, false. Recover-all should still clear every mark. If either test now times out or races, the shared wait parameters are probably the cause, not the refactor.